The paging methods in the insurance/cast-info list fragment use misleading parameter names. In requestPage, a boolean called isRefresh is true when the next page should be loaded and appended. It is false when the list restarts at page 1, which is the opposite of what "refresh" suggests. In loadData, the flag is called isStatus, but it only decides whether the loading placeholder appears. The success callback's result is named recordBean even though it is a CastInfoBean. The names should say what the code actually does, and match the sibling list fragments, so readers and callers stop misreading the paging logic.

In requestPage(int type, boolean isRefresh), a true flag increments page and appends rows. A false flag sets page to 1, clears records and chooses the placeholder. The load-more listener calls requestPage(type, true) and loadData calls it with false. So "isRefresh" is inverted relative to how pull-to-refresh works: a refresh here is the false path. The comments already have to correct the name ("pages forward through requestPage with isRefresh true rather than reloading page 1"). That is a sign the identifier, not the behaviour, is what needs fixing.

I'm renaming it to loadMore because that states exactly what true means. It is also the name I'm giving the matching flags in MyTeamFragment (requestTeamPage's refresh) and BoloFragment (loadRecords' isNew), so all three paged lists read the same way. Inverting the boolean so that true means "reload" would also remove the confusion. I'm not doing that, because every call site would have to flip too, and a rename keeps the semantics and call arguments identical. In loadData, isStatus becomes withLoading, since its only job is to decide whether showLoading() runs before the first-page request. The onSuccess parameter recordBean becomes castInfo, because the type is CastInfoBean and the value is also passed to parentFragment.onCastInfoResult. That name reads better next to getRecord_data().

Every use of the flag inside requestPage has to change together. That covers the increment/reset at the top, the rollback in the error callback, the !isRefresh clear branch in onSuccess, and the empty-page rollback. The comments that mention isRefresh or isStatus need to be reworded as well, including the listener comment and the Javadoc example (page 3, a true call requests page 4, an empty page 4 puts page back to 3). Missing any reference would either fail to compile or leave a stale name in prose. Because loadData and requestPage are public, I'll probably want to check for callers in other classes. A parameter rename doesn't break them, but their comments might still use the old wording.

The tricky cases to keep intact are the rollbacks. A failed load-more decrements page, and so does a load-more that returns a null or empty list, so the next attempt requests the same page again. A first-page load with no data shows state 2 and disables load-more. Fewer than 10 rows is treated as the last page. None of this logic changes; only the names change.

A test, if one exists, should pin this behaviour by driving requestPage with a stubbed response. From page 3, a load-more that comes back empty should leave page at 3. A failed load-more should do the same. A false call should reset page to 1 and replace the records rather than append to them. loadData(false) should request without calling showLoading, and nothing should be requested when LoginManager reports logged out.